On the "my info" screen, when the home-info request comes back with a code other than 200, nothing happens. The loading indicator stays up and the user sees no message. Non-200 results should show the error view with the server's description, so users know the load failed.

Today `getHomeInfo` calls `showLoading(pullToRefresh)` and then, in the result callback, only handles code 200 by calling `setData` and `showContent`. Any other code falls through silently. The Javadoc even says so: such a result reaches neither `setData` nor `showError`. The view is left stuck in its loading state with no feedback.

I'll add an else branch that routes the failure through `showError`, passing the same `pullToRefresh` flag so the view can choose between an inline error and a full error view. I'll wrap the code and `getDescb()` in a `ResultException`, probably defined elsewhere, so the user sees the server's message and not a generic one. The branch also checks `getView() != null`, since the view may have detached before the response arrives. I'll update the Javadoc to match.

A test should confirm three things: a non-200 result calls `showError` with that code and description, a 200 result still reaches `setData`, and a detached view causes no crash.